Closing a PeriodicTask doesn't reliably stop it. Because each run reposts itself on the handler, a run that is executing while close() is called on another thread schedules one more cycle, so reports keep coming after close. Once closed, the task should stay stopped.

Right now run() sends its report and then always calls handler.postDelayed(this, intervalMs), so the cycle keeps itself alive and nothing in run() checks whether the task was closed. The `running` field is a plain boolean that starts false. Nothing I can see in run() reads it. If close() only removes pending callbacks from the handler, a run already underway can still repost afterwards. Cancelling from outside therefore races with the task rescheduling itself. I also need to check where `running` is set today. Starting it at true and flipping it to false elsewhere could break that.

My fix is to make run() the gate. It reposts only while `running` is true, and close() clears the flag. I'll make the field volatile and true from construction, since close() may run on another thread. I need to update close() to set `running = false`, probably alongside removing callbacks, and look for other readers of the field. A test should close during a run and check that no further run happens.